The image set list card's view binder, and the card holder itself, use unclear names for the binding and image-loading calls. These names do not match the ButterKnife and Fresco APIs that the rest of the app expects, so this code is hard to read and hard to keep in step with those libraries. The binder needs to follow the standard ViewBinder contract. Unbinding a card also needs to release every bound view reference. A second unbind should fail loudly instead of passing silently. The same clean-up applies to the sibling list-item binders.

Today the binder for ImageSetItemHolder implements an interface named c_2 and exposes a single method a. That method takes a finder of type b_2, calls h on it to look up a view by id, then calls d to assign the view to a typed field. The names are unclear and say nothing about what each call guarantees. The binder fills ten fields, from simpleDraweeViewListItem through imageViewSyncIndicator. Its HolderUnbinder stores the target in its constructor, and nothing after that releases the fields. Once unbound, the holder can keep holding its views.

I want this binder to speak the library's real vocabulary. It should implement ViewBinder<T> with bind(Finder, T, Object). It should call findRequiredView to look up each view and castView to convert it to the field's type, which matches how ButterKnife's generated binders are read. The sibling binders for VisitItemHolder and ActivityItemHolder get the same treatment, so all three stay alike. In the holder, each @BindView carries its explicit id. The Fresco chain that builds the drawee controller is written with Fresco.newDraweeControllerBuilder, setImageRequest, setOldController and build, giving an AbstractDraweeController. The unclear d.c.g import is dropped.

I keep the existing shape of the bind body: one shared view local, and a look-up followed by a cast for each field. I do not fold these into single expressions the way the visit binder does. Both forms work, and keeping the local keeps this edit a rename rather than a rewrite. The ids and labels stay exactly as they are. Two ids do not echo their field names. textViewImageSetEnumeration binds from text_view_activity_enumeration, and itemConstraintLayout binds from constraint_layout_image_set_all. The existing comments already flag both, and the new @BindView annotations in the holder have to use those same ids, not ones guessed from the field names.

For unbinding, I give HolderUnbinder a final unbind(). If the target has already been cleared, it throws IllegalStateException with "Bindings already cleared.". Otherwise it delegates to a protected unbind(T) and then nulls the target. Keeping the public method final while the per-field method stays overridable lets a subclass add its own clean-up without skipping the guard. unbind(T) sets all ten fields to null. This list has to mirror the bind body exactly, or a field stays pinned after unbinding.

There are some edge cases. A second unbind must throw rather than do nothing, because it probably points to a lifecycle bug in the caller. A layout that lacks one of the ten ids should still fail at bind time through findRequiredView, probably with the field label in its message. Those labels are string copies of the field names, so renaming a field means updating its label too. I still need to check that createUnbinder and the rest of the holder compile against the renamed Finder and ViewBinder types. I also need to confirm that the other list-item binders in the project that are not part of this batch follow the same pattern.

A test should bind a holder against the card layout and assert that all ten fields are non-null and of the expected types. It should then call unbind and assert that every field is null. A second unbind should throw IllegalStateException. A separate case should bind against a layout missing one id and expect the bind to fail. For the holder, checking that binding a null or empty image list sets a placeholder controller is probably enough to catch a broken Fresco builder chain.